The schedule-conflict presenter, like several other presenters in the app, wires its RxJava chains to scheduler imports that are unclear and probably do not resolve: `uischedulers.AndroidSchedulers` and `schedulers.IoScheduler`, called as `IoScheduler.io()`. These need to point at the standard RxJava and RxAndroid schedulers so the project builds against its real dependencies. Network calls should still subscribe on the IO scheduler and deliver results on the Android main thread. Behaviour should not change otherwise: the same dialogs, loading states and routing as today.

This presenter has four reactive chains: the schedule conflict validation, the learning path enroll call, the schedule detail load, and a zipped call that also pulls the equivalent response. Each one uses `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports behind those calls are `uischedulers.AndroidSchedulers` and `schedulers.IoScheduler`, and I can't tie either name to a library the project should depend on. Other presenters use similarly opaque forms such as `lk.a_2.b()`, `ak.a_2.a()` and even `.l/.h/.j` for the operators. Those presenters are being moved to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should match them.

I'm doing a direct swap, not introducing a scheduler-provider abstraction. A provider would help testing, but it means touching every presenter's constructor and DI graph. The other presenters are getting the same plain replacement, so consistency wins. The threading stays identical: IO for subscription, main thread for observation. The subscribe callbacks, `getView()` calls, `checkViewAttached()` and disposable handling are not touched.

The edge case is the zip chain, where `subscribeOn` follows the combining function. With `Schedulers.io()` the whole zipped source still runs on IO, so ordering is unaffected. I'll also check that the RxJava 2 and RxAndroid artifacts are declared in the build, and find any leftover references to the old packages.

For tests, stubbing `DataManager` and installing trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` should confirm that each method still calls the same view callbacks.